On a device without a back camera, the tester crashes with a null pointer. This happens when the preview surface changes size and again when the activity pauses, because both assume a camera is open. The app should keep running without a camera, and each beep should stop allocating fresh native audio resources.

Right now surfaceChanged in PreviewSurfaceCallback calls InfraredRemoteControlTester.camera.getParameters() with no check. The comment only hopes this runs between onResume and onPause. When no back camera is found, the static camera stays null and this throws. onPause has the same problem, since it calls setPreviewCallback, stopPreview and release on a camera that may be null. The simplest fix is to return early from surfaceChanged when camera is null, because there is nothing to size. onPause gets the same guard around its teardown. Both comments need rewording so they mention the no-camera case.

Separately, beep() builds a new ToneGenerator on every call. I'll keep one static generator, create it lazily, and reuse it. The test should cover two things. A second onPause after the camera is already released must not throw. And surfaceChanged called with a null camera must return quietly.